The base activity that lets screens push events to subscribers depends on short, unreadable type and method names instead of RxJava's own. That makes it hard to read and reuse. It should be expressed directly in RxJava terms, with clear method names, and behave exactly as before.

Right now ObservableSourceActivity implements a type called o_2 and keeps a subject of type b_2 created through r0(). publish forwards to f, and the override n1 hands observers to the subject. The doc comment even tells callers to subscribe "through n1". Judging by how these are used, they are probably RxJava's ObservableSource, PublishSubject, onNext, subscribe and Observer under unclear names. So I'll use the real io.reactivex types. The class will implement ObservableSource<T>, hold a PublishSubject.create(), and override subscribe(Observer<in T>). Because subjects reject nulls, I'm adding a T : Any bound so Kotlin states that limit outright.

The bound spreads to subclasses. TrialTariffPopupActivityBase has to declare E : Any, and its f_2 and dq.a_2 become Consumer and PopupView. Other subclasses and anything calling n1 probably need the same updates, so I still need to check them. A test should confirm two things. A subscribed observer receives each published value in order. An observer that subscribes late gets no earlier values, since PublishSubject does not replay.